Tapping a row in the best-keyword module does not reliably reach the keyword that was bound to it. The view holder also reads the module data's fields directly, which no longer matches the model classes; they now expose getters. A row tap should call the bound keyword's own callback with that row's adapter position and the keyword, so screens can react to the exact keyword tapped.

Right now the holder's click listener wraps the stored `payload` in a `ModuleActionData`, attaches `extra`, and hands it to `onModuleItemClick`. During bind, `payload` is taken from `keywordData.payload` and the keyword from `keywordData.keyword`. The other-type branch copies `payload.payload` and `payload.extra`. The sibling holders are moving from field access to getters such as `getCuration()`, `getFavoriteBrand()` and `getEditorsChoice()`, so this holder needs to do the same. I will store the whole `BestViewKeywordData` as the payload, because it carries the callback and still sets the keyword as `extra`. The `ModuleActionData` constructor probably now also needs an id, so I pass a fresh `UUID` on each click. In the other-type branch, the values come from `getTimeLinkUrl()` and `getClickCallback()`.

I am handling the click in a private `onModuleItemClick` on this holder instead of routing it through a generic handler. That keeps the keyword callback local. If the payload is a `BestViewKeywordData`, it invokes `getCallback()` with `getBindingAdapterPosition()` and the `extra` cast to `BestKeyword`. Before any bind, the payload is null, so the instanceof check fails and nothing fires. The cast assumes `extra` still holds a keyword whenever the payload is keyword data. The position can also be `NO_POSITION` while the holder is detached, and whether callers handle that still needs a look. A test should bind keyword data, perform a click, and check that the callback receives the bound position and keyword. It should also check that a click before any bind does nothing.